The location setup in HomeActivityPresenter configures the blue dot with a bare magic number for the location type and hand-built zero-alpha colours for the accuracy circle. Readers cannot tell the intent without the comments. The settings should read clearly while the map behaves exactly as it does today.

Right now the presenter calls myLocationStyle.myLocationType(5). The comment explains that type 5 keeps locating continuously and moves the dot without re-centring the camera, so the user's panning is not undone on each interval. It also hides the accuracy circle's border and fill by passing Color.argb(0, 0, 0, 0). Both work, but the literal 5 depends on the AMap numbering, and the argb call hides a simple meaning. I can use the SDK's named constant MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and Android's Color.TRANSPARENT instead. That keeps the values tied to their definitions rather than copying them.

I still need to confirm that the constant in this AMap SDK version really equals 5. If it does not, the camera might start following the dot again. Color.TRANSPARENT is 0, the same as argb(0,0,0,0), so the circle stays invisible. There is no logic to test beyond a manual check that panning is not reset and that no circle appears.